The weather settings dialog activity no longer builds against the project's current utilities and the standard AndroidX fragment API. It still refers to a logging helper, a settings fragment, a host interface, window-state type spelling, WeatherUtils members and fragment-manager calls with unclear short names, none of which line up with what the rest of the app now uses. Sibling activities are being moved to the same names at the same time. The settings dialog should compile again and keep behaving as it does now: it opens the settings page, handles back, resizes correctly in split screen, and reports its page view.

Right now the activity builds its content through a fragment manager typed as `androidx.fragment.app.u0_2`. It gets a transaction from `DebugLog.newTransaction(manager, manager)` and then calls `n`, `g(true)`, `x`, `w` and `J`. I can't treat those short names as a real API. From how they are used I read `x` as a lookup by tag and `w` as a lookup by container id. `n` is a replace with a tag, `d` adds to the back stack, `g(true)` is the commit that tolerates state loss, and `J` pops the back stack immediately. Everything else in the app is moving to the plain `FragmentManager` and `FragmentTransaction` API, so this file has to use it too. Otherwise it won't compile next to the other activities being changed.

The cleanest fix is to call the named methods directly: `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `findFragmentByTag`, `findFragmentById` and `popBackStackImmediate`. Keeping the `DebugLog` wrapper isn't worth it; it only stood between the manager and its own transaction. Keeping the state-loss commit instead of a plain `commit` matters because `showFragment` can run after the activity's state has been saved, and a plain commit would start throwing there. In `showFragment` the four animation fields `b` through `e` on the transaction keep their short names for now. Their names are unclear and they still need a look, as does whether the `helper.DebugLog` import is still used anywhere in the file.

The rest is renaming to match the utility classes. `LogUtils` becomes `WeatherLog`, with the same info, warn and verbose levels and the same messages. The nested window-state type is written with a dot, `ActivityWindowUtils.ActivityWindowState`, in both the import and the comparisons against `HORIZONTAL_ONE_THIRD` and `VERTIVAL_ONE_THIRD`. The WeatherUtils calls map over as follows:
- `prepareIntentHandling` and `handleIntent` become `getInstance` and `setComeFrom`.
- `dp2px` becomes `dpToPx`.
- `setToolbarOffset` becomes `setTopMargin`.
- `sContentResolver` becomes `contentResolver`.

The city-add and feedback activities use the same names, so they stay consistent.

Two replacements need more care than a rename. The resume report was skipped when `reportDisabled` was set; the matching field is now `overseas`. I need to confirm that it really means "don't send this report" before relying on it, because a mismatch would either silence the "006|003|02|014" event or send it where it shouldn't go. Second, the fragment becomes `WeatherSettingsFragment`, and the activity drops `SettingsHost` from its declaration. Before I drop it I have to check that nothing, probably the settings fragment itself, casts its host activity to that interface. Such a cast would fail only at runtime.

Edge cases stay where they were. The settings fragment is only placed on a fresh create, when `savedInstanceState` is null, so restoring after rotation doesn't stack a second copy. The transaction stays wrapped in the existing try/catch with a warn log. Back handling first tries `popBackStackImmediate` and only calls `finish` when nothing was popped. In `onKeyDown` and `onActivityResult`, the content fragment lookup still has to find a `WebViewFragment` by the `content_container` id so the web view gets back navigation and results.

Tests should pin these down:
- A fresh launch shows the settings fragment under the tag "WeatherSettingDialogActivity", and a recreate with saved state doesn't add another.
- Pressing back after `showFragment` returns to settings instead of closing the dialog, and a second back finishes it.
- The fragment from `showFragment` is tagged with its class's simple name.
- The report fires on resume only when `overseas` is false.
- In split screen, each one-third window state still produces the width and height rules that branch currently applies.